The FCI discretionary data parser in com.s.parsing still builds on the old com.s.apdu parsing base classes and the com.s.tlv TLV parser. The rest of the parsing package is moving to the com.gardatia parser and TLV types. It should move too, so that it stays compatible and the old hierarchy can be retired.

Today FciDiscretionaryDataParser extends TlvResponseParser from com.s.apdu. Its constructor takes a ContentParser and hands it to super, and it imports TlvParser from com.s.tlv. Its siblings are being moved to the same base types. ApplicationDirectoryParser becomes a TemplateParser, and SelectResponseParser becomes a ResponseParser that holds a Parser<IssuerDiscretionaryData>. If this class stays on the old types, it no longer fits the hierarchy its callers expect. The fix is mostly renaming. The base class becomes com.gardatia.parser.TemplateParser, the constructor parameter becomes NestedParser, and the TLV parser comes from com.gardatia.tlv.

I keep the constructor shape of taking one nested parser and passing it to super. I assume TemplateParser's constructor accepts a NestedParser, but I still need to confirm that. The overridden content-parsing method, if it has one, has to match TemplateParser's signature. Whoever constructs this parser has to pass a NestedParser instead of a ContentParser. A test should check that a known FCI discretionary-data TLV still parses into the same IssuerDiscretionaryData as before.